Right after a group chat is created, the manager's lookup for the new room can still come back empty, because the group only joins the list when the server's notice to the owner arrives. Creation should return only once the caller can find the new group and act on it as owner.

Today the create method adds the form to the owner IQ, calls getReply, and returns. The server notifies the owner of the new group before it answers the IQ. The manager only adds the group to its list when it handles that notice, and it handles it in a task of the connection's. So when getReply returns, that task may not have run yet, and getGroupChat(roomJid) can still be null for a caller, such as the creator activity, that looks the group up right away.

I could make the caller poll instead, but every caller would need the same wait, so I'll bound it inside creation. After the reply, I poll getGroupChat(roomJid) every 100 ms with LockSupport.parkNanos, up to 200 times (about 20 s), and stop as soon as the group appears. If it never appears, I simply return after the bound, with no exception. The test should create a group with several invitees, then check that getGroupChat finds it with member type owner and that each invitee gets a notice from the room.